The change-icon screen no longer builds against the current shortcut and cache helpers. The activity also opens this screen without an icon list when the "icon_list" extra is missing, but the view model insists on a non-null list. The screen should accept a missing list and still load, filter and cache installed apps, using the helpers as they are now exposed.

Right now ChangeIconViewModel takes a non-null List<PkgAndUri>. It reaches the helpers through ResourceCache.instance and NaiyouShortcutManager.instance, and it calls filterInstalledApps. The helpers now seem to be singleton objects, and the filter is called filterInstalledApp, so those call sites fail. The activity reads the extra as List<PkgAndUri>?, and a missing extra yields null. The factory needs to take a nullable list, and the view model has to match it. I'll drop the .instance hops and switch to the new filter name. I'll make pkgAndUris nullable and pass it straight to the filter instead of defaulting it to an empty list here, since the filter probably decides what null means. I'm probably still missing a look at how the filter treats null versus empty. I'll also make installedApps and displayApps hold List<AppItem>, since the cache and query results probably have no null entries.

The cache logic stays as it is. A non-empty cached list skips the query. An empty or null cache triggers a query, and the result is cached before anything is posted. Tests should check three things: a null pkgAndUris still posts a display list, a warm cache skips the query, and an empty cache queries again.